Several identifiers in the tax calculation code and the base activity are misspelled. Examples are "PostCrateTaxDataModel", "isSupportedSenario", "UpdateSupportedSenario" and "textViewunsupportedPropmt". The typos make the code harder to search and read, and one of them is part of the public calc service interface. The names should be spelled correctly everywhere they are declared or used, and behaviour should not change.

The calc service has a private method, PostCrateTaxDataModel, which fills in missing entries such as a filing status. It is called when no context exists and again at the end of the load path. The public method isSupportedSenario is declared on ICalcService and is used inside getProductRecomendation to decide whether to recommend PremierEdition. The base activity calls it from its click listeners and from UpdateSupportedSenario. That activity also has updateTextViewForunsupportedPropmt and a field named textViewunsupportedPropmt. I am only renaming these to fix the spelling, and none of the logic changes.

Because isSupportedSenario sits on the interface, the interface and every caller have to be renamed together or the build breaks. Other activities or tests probably call isSupportedSenario or UpdateSupportedSenario too, so I need a project-wide search to catch them. I am leaving the misspelled ProductRecomendation and getProductRecomendation alone. That name runs through many more places, and I want to keep this rename narrow. Resource ids such as R.id.unsupportedText are not affected. There is no new behaviour to test. A clean compile is the main check, and the existing tests for the product recommendation and the supported-scenario notice should pass unchanged under the new names.